The travel-friends test on the discovery tab only checks that the friend list shows "旅行家阿北". Nothing checks the filter that opens from that screen. The filter's two age fields should tell the user which one takes the lowest age and which takes the highest. The test should fail if those hints go missing or get swapped, because a user could then enter ages backwards.

Today findTravelFriendsListsPeople opens the rb_faxian tab and waits up to 8000 ms for "旅行家阿北" in the FindFriendFragment view. It uses the tab result once, inline. I want to reach the filter too, so I keep the MainActivity from tab(R.id.rb_faxian) in a local variable. Then I can get both the FindFriendFragment view and the NewFaXianFragment view from the same activity. The filter button btn_shaixuan probably lives in the NewFaXianFragment, which contains the friend list. I click it there and idle about 300 ms so the dialog comes up.

The filter appears as a dialog, so I read its decor view through ShadowDialog.getLatestDialog() and look up et_start_age and et_end_age. I assert their hints exactly: "最小年龄" for the start field and "最大年龄" for the end field. Asserting each field's own hint pins the order, so a swap fails, and an empty or missing hint fails too. The file needs imports for NewFaXianFragment and MainActivity. View, EditText, ShadowDialog and assertEquals probably come in already through other tests in this class, but that is worth checking.